Daily calendar news items show only the year-month and the day, so the weekday never appears. The release date of these items should also carry the weekday, so the calendar card can show it. The other path that builds the same dates should behave the same way.

In NewsRepositoryImpl, the calendar news mapping sets sourceType 17, the item id, the link, and a release date. The release date is the year-month and the day from calendarNewsResponse.getDate(), joined with a comma and no spaces. The date object already has getWeekday(), but nothing reads it, so the weekday is lost before the item reaches the view. The fix is to append a third comma-separated part for the weekday. I am not adding a separate field. The consumer probably splits this string on commas, and a third segment keeps it working with the existing format. I update the comment to match.

NewsFeedRepository builds the same string for dnItem.setDate, so it needs the same change to stay consistent. Whatever splits the date and renders it still needs a look. It must read the third element and not assume exactly two. A null weekday would then produce the text "null", which is worth checking. A test should check that an item with a known date gets the release date yearMonth,day,weekday. It should also check that the show type stays 202 for "am" and 203 otherwise.